On the intro screen, the sign-up result handling that should react when a user is blocked for being under age is listening to the wrong signal: it is tied to the "birthday required" state of the sign-up view model. As a result, the under-age handling can fire when a birthday is merely missing, and may not fire when the user is actually blocked. The intro screen should react to the under-age block outcome itself, so under-age users are handled correctly and other users are not misrouted.

In the intro activity's setup, once the view model is fetched, it takes the LiveData from getBirthdayRequired and observes it with a LoginResultObserver built with action code 1 and the activity. That observer's branch for code 1 probably handles the under-age outcome, possibly leading toward Under18Activity, which signs out of Firebase, Facebook and Branch. Because it listens to birthday-required, it runs whenever that flag emits, which is a different condition. The view model keeps getBirthdayRequired backed by its birthdayRequired field, and I am giving the under-age block its own LiveData getter there so the two states stay separate.

The fix is to have the activity observe the under-age block LiveData and leave the observer, its code 1 and the null checks on the view model and the LiveData as they are. I do not want to reuse or overload birthdayRequired, since other code probably still relies on it meaning "ask for a birthday". I also need to check whether any other observer relies on the birthday-required signal, and whether the birthday prompt still has a path once this observer no longer watches it. Separately, I am reordering imports in this file. That does not change behaviour.

A test should use a view model whose under-age LiveData emits and confirm the code 1 path runs. It should also emit on birthday-required and confirm the under-age handling does not run. If the observer reacts to every emission whatever the value, it is worth checking what happens when the under-age LiveData emits false.